Talent-group advantages and disadvantages, such as Begabung für Talentgruppe and Unfähigkeit für Talentgruppe, are not recognised for the group chosen. Whether the variant is Kampf, Körper, Sprachen, Fernkampf or Nahkampf, costs fall through to the default case, and the check for a conflicting Unfähigkeit never triggers. Costs and conflict checks should match the chosen group so that character creation charges the correct GP.

In the conflict check, the variant passed in is compared with equals() against a raw Talentgruppe and against strings like "VariantenTalentgruppe.Nahkampffertigkeiten". The held value's variant is a Variante (wert.getVariante() returns one), so the variant being checked is probably a Variante too. If so, those comparisons are of different types and never match. The same-group conflict and the Nahkampf/Fernkampf special cases can then never fire. The Kosten classes for Begabung and Unfähigkeit Talentgruppe compare in the same way, so their GP lookups probably always land on the fallback. I want to wrap the comparison target in a new Variante on the right side. I would rather not unwrap the Variante to reach its element, because the string keys for Nah- and Fernkampf would then need separate handling. Wrapping relies on Variante.equals treating two instances with equal content as equal, and I should confirm that. The variant is still declared as Object here, so I'm leaving that signature as it is.

The same fix goes into KostenUnfaehigkeitTalentgruppe (including istInTalentgruppe) and KostenBegabungTalentgruppe. A test in ErschaffungTest should check two things. First, a Fernkampf Begabung deducts 15 GP. Second, that Begabung conflicts once a Bogen Unfähigkeit is present, even when it is preset. The test should also check that a preset Bogen Unfähigkeit is credited against a Kampf Unfähigkeit, and that a preset Gutes Gedächtnis costs nothing, which requires a small change in KostenGutesGedaechtnis.